The confirm and cancel callbacks on AnimationDialog3 are typed to require non-null IntArray arguments. The dialog, or code that fires these callbacks, sometimes has no location arrays to pass. Callers need a signature that allows missing values, so this doesn't crash or fail to compile.

Today AnimationDialog3 types onConfirm and onCancel, and their setOnConfirm/setOnCancel setters, as TwoArgCallback<IntArray, IntArray, Unit>. Each callback is promised two non-null arrays, probably screen positions for the fly-to-target animation. Some paths likely cannot supply one or both arrays. In Kotlin a non-null parameter type forces either a fake array or a null-check failure at the call boundary. I will make both type arguments nullable, IntArray?, so the callback contract says plainly that an array may be absent. I will not fill in placeholder arrays, because that would hide the missing case.

Changing the type argument breaks every holder of these callbacks. So MovieTicketUserStatisticsCallback, MovieTicketDialogCallback and MovieTicketStatisticsCallback need the same widening of their successRunnable fields, and the two DramaPlayActivityAwardClick classes need it on their successMovieTicketDramaDialogRunnable fields. Any implementation body that reads the arrays now has to handle null, and each one needs a look. A test should confirm that invoking onConfirm or onCancel with null arguments completes without throwing.